The media home screen in app.assignment.fragment no longer fits the rest of the app. It builds its skeleton placeholders through a builder whose classes and members have single-letter names that nobody can read. It extends the old base fragment and reads the binding field that base provides. It also observes view-model properties and passes repository arguments under names that have since changed. The sibling home, featured and media-library screens are moving to the shared loading base and the readable skeleton library. This screen should follow them, so it builds, shows the same shimmer placeholders, and loads categories and media exactly as before.

Today HomeFragment extends BaseFragment and, in setupViews, casts `binding` to ListScreenBinding4. It wires two shimmer placeholders, one over `listView` for categories and one over `secondList` for media. Each is built through `c.g.a.a.b(...)`: the adapter goes into `a_4`, the skeleton layout into `d_3`, a boolean into `c`, and the colour is passed to `a(...)`. The result comes from `b()` and is stored as `c.g.a.d`. What those single-letter members mean is unclear from their names. The fields only make sense against the call sites, and nothing outside this file can safely depend on them.

The sibling fragments are moving together: the feeds HomeFragment in app.ui.fragment, FeaturedFragment and MediaLibraryFragment. Each now extends LoadingFragment, reads `dataBinding`, and keeps its placeholders as `SkeletonScreen` built with `com.ethanhua.skeleton.Skeleton`. If this screen stays on BaseFragment and the old builder, it breaks as soon as the shared pieces change underneath it. So I switch the base class to LoadingFragment and take the binding from `dataBinding`. I rebuild both shimmers with `Skeleton.bind(list)` followed by `adapter`, `load`, `shimmer(true)` and `color`, and store the result of `show()`. The old assignments map one to one onto those calls, and the same adapters, layouts (`view_category_skelton`, `row_song_view_skelton`) and `shimmer_color` stay. The screen should therefore look the same while loading. I could hide the builder behind a helper in the base class, but the siblings call `Skeleton` inline, and keeping the same shape makes the screens easy to compare.

The view model and repository have renamed members, which I need to follow. The screen observes `liveMediaLibraries`, `liveCategories` and `liveFeaturedCategories` instead of the old names. The existing observer classes (MediaLoadingObserver, CategoryListObserver, ListRefreshObserver) stay attached to the same streams. The `teacherMediaLibrary` call takes `page`, `userTenantId` and `status` where it took `offset`, `tenantId` and `sortOrder`. The values (0, the tenant id, 1) are unchanged, so behaviour should hold as long as the repository treats them the same. That still needs a look in the repository itself. I also add a companion constant next to INITIAL_PAGE for a default flag value.

Several fields are read by the separate observer, listener and callback classes: the view model, both adapters, both skeleton screens, the paging helper, the login flag and the binding. Those classes take the fragment as a constructor argument. Some of them are probably Java or rely on plain field access, so I mark these fields `@JvmField`, as the sibling fragments do. The layout managers stay ordinary properties, matching the feeds fragment where they are also left unannotated.

One edge case is that `Skeleton.bind` takes a non-null view, so I assert `binding4?.listView!!` and `binding4?.secondList!!`. Before, a null list was passed straight through. Now a missing list fails at setup rather than later. setupViews already does `binding4?.llSearch!!` for the window insets, so a null binding here would already be a bug and not a state worth tolerating. The typed fields stay nullable, now as `SkeletonScreen?`, so any code that hides the shimmer has to go through a safe call. I need to check the rest of the file and the observer classes for calls to the old `c.g.a.d` methods.

A test should check three things. Launching the screen shows both skeleton placeholders over `listView` and `secondList` with the shimmer colour. The first emission of categories and media libraries swaps the placeholders for real content. The media-library request goes out with page 0, the current tenant and user ids, and status 1. An instrumentation test on the fragment with a fake view model is probably enough, along with a compile check that the observer classes still reach the `@JvmField` fields.